The desktop module and feature classes, starting with FuncionalidadeVariacaoDesktop, name the parameters of getPrograma and carregarPatchs arg0. That name says nothing about what is passed in, so the code is hard to read. The parameters should carry meaningful names, and behaviour should not change.

In FuncionalidadeVariacaoDesktop, getPrograma(int arg0) switches on arg0 to pick a view. Program 47 gets a new VariacaoTemplateWW, and any other value leaves the view null. It then passes arg0 and the view to getChamadaMenu. The value is clearly a program identifier, so I rename it idPrograma. carregarPatchs(List<PatchModel> arg0) has an empty body, and its parameter becomes patchs to match the method name. FuncionalidadeTurnoDesktop, ModuloAtivoImobilizadoDesktop and ModuloAlmoxarifadoDesktop take this same pair of names as well, and ModuloCTEDesktop and FuncionalidadeTabelaFinanciamentoDesktop take patchs, so the naming stays consistent across the interface implementations.

A Java parameter name is not part of the method signature. Overriding and the callers through InterfaceFuncionalidadeDesktop are therefore unaffected. The switch cases, the null default and the getChamadaMenu call stay exactly as they are. The only care needed is to rename every use inside the method, here the switch and the return. No new behaviour needs a test. Compiling is enough, along with a quick check that program 47 still opens its view.